The seasonal-adjustment fragment has to keep building and working now that the shared presenter exposes its view as a property and the event message carries its category under a different field. Without this, the seasonal multiplier screen stops refreshing when the home fragment updates.

Right now `BlePlanSeasonFragment` rebinds itself in `onResume` through `presenter.setView(this)`. Its `dealMessage` subscriber switches on `msg.msg` to find "multi" events. For `Action.UPDATE_HOME_FRAGMENT` it reloads `maxPercent` from `subDevice!!.maxSeasonMultiple` and calls `refreshMonthViews()`. The presenter's view binding is probably now a Kotlin property, so I assign `presenter.view = this`, the same way the other presenter-backed fragments are being updated. The event's category field is now `mode`, so the outer `when` has to read `msg.mode`. The string key "multi" and the refresh behaviour stay as they are.

The inner `when` on `msg.action` handles only one case. If `Action` is an enum, or has become one, a non-exhaustive `when` on it is likely rejected by the compiler. I add an empty `else` branch so every other action is ignored, which is what happens today. I don't want to list all the actions, because that would make this fragment depend on the enum's full contents. A test should post a "multi" event with `UPDATE_HOME_FRAGMENT` and check that the month views pick up the new maximum. It should also check that other actions, and other modes, change nothing.